The web page gets push-click details in two ways: the PushClicked event, and a lookup of the latest clicked notification. Each builds the payload its own way. Hand-building with quotes breaks or gives odd values when type or messageId is null or holds quotes. Both should give the same properly escaped object.

Right now pushObject builds its string by hand, wrapping type and messageId in single quotes. A null comes out as the text 'null', and any quote in the value breaks the JavaScript. Nothing calls it. pushClickedEvent serializes its own detail map with JSONObject. In MainActivity, handleLatestClickPushNotification builds a third version inline, also with JSONObject, wrapping type and messageId under "detail". So the same shape is written in three places, and one of them is wrong.

I'll make pushObject serialize the full detail wrapper with JSONObject. pushClickedEvent will pass its output straight in as the CustomEvent options, and MainActivity will call it instead of building its own, which leaves that file's JSONObject import unused. Keeping the helper, rather than deleting it in favour of the inline versions, leaves one definition of the payload shape. A test should check that null values and values containing quotes come out as valid, escaped JSON, and that both paths give the same string.